The payment screen's view fields (close button, user icon, role name, account, price, confirm button) all end in a "V4" suffix. That suffix matches nothing: the layout ids they bind to end in "_v6", and the neighbouring fields for the Alipay and WeChat toggles and the description carry no suffix at all. Anyone reading or changing this screen has to wonder whether a "V4" layout still exists. I'd like these fields renamed without any version marker so the class names things consistently. The screen's behaviour must stay exactly the same.

Right now `initView` binds six views into fields named with a `V4` suffix. Examples are `mHerosPayCloseImV4`, `mHerosPayPriceTvV4` and `mHerosPayActivityConfirmBtnV4`. Each is bound from a resource id ending in `_v6`, such as `heros_pay_close_im_v6` and `heros_pay_activity_confirm_btn_v6`. Other fields in the same class have plain names: `mHerosPayStatusAlipay`, `mHerosPayStatusWechat` and `mHerosPayDescription`. The suffix is leftover naming. It doesn't tell a reader anything true about which layout is in use, and it makes the class look as if it mixes two generations of views.

The fix is a straight rename: drop `V4` from each of the six fields and leave the types and Javadoc comments as they are. I'm deliberately not touching the resource ids. Renaming `heros_pay_close_im_v6` and its siblings would mean editing layout XML and anything else that refers to those ids, which turns a local cleanup into a cross-file change. The same goes for the drawable names fetched by string in `initContent` (`heros_pay_check_v5`, `heros_pay_uncheck_v2`). Those are looked up by name at runtime through `ResourceUtils.getResDrawable`, so renaming them carries real risk. I'm also not renaming the fields to carry `V6`, which would only move the problem to the next layout revision. No suffix matches the convention the unsuffixed fields already follow.

The fields are all private, so nothing outside this class can reference them, and the rename stays inside this one file. I do need to sweep the whole class, not just `initView`, `initContent` and `onClick`. Any other method that touches these views has to be updated as well, and so does `refreshPayUI` if it sets text or drawables on any of the renamed fields. The compiler will flag any reference I miss, since the old names stop existing, so a leftover can't compile silently into wrong behaviour.

Behaviour has to stay identical, so I'll check the places where a rename could subtly matter. In `onClick`, each branch compares `v.getId()` against the field's `getId()`. Those comparisons keep the same structure: separate `if`s, not `else if`, which is fine as long as the view ids differ. Only the receiver names change. The close branch still calls `onResult(PayListener.PAY_CANCEL, "支付取消")`, and the confirm branch still checks `isPayed()` before starting a payment. In `initContent`, the role name, user name and the price text prefixed with "¥" still go to the same three views. The theme colour filter still applies to the user icon. The click listener still attaches to the close button, both status toggles and the confirm button.

There are no edge cases in the logic itself, because no logic changes. The one thing I'll watch is Android's view binding by id. The `findViewById` calls keep the same `R.id` values and casts, so each field still points at the same widget it did before.

A test for this change should confirm that nothing moved. Launching the activity with an order should show the role name, account name and "¥" plus the amount in their usual places. Tapping close should report `PAY_CANCEL` with "支付取消". Tapping confirm while a payment is already running should still take the `isPayed()` path rather than starting a second payment. If these screens already have UI or instrumentation tests, passing them unchanged is the main signal. Beyond that, a clean compile after the rename is the strongest check that every reference was updated.